The shared main-page base class that every home-screen fragment extends has had its hooks and members renamed: the foot-tab setup, channel-change callback, indicator and navigator-adapter factories, empty-layout setup, the channel pager, title and fragment lists, the top-nav click handler, and the activity and context accessors. The SHSJ home fragment still uses the old names, so it no longer builds, and its overrides would no longer be called even if it did. It needs to follow the new base API and keep its current behaviour: the collapsing header, refresh, float advert, channel indicator and add-channel button.

Today MainSHSJFragment overrides `onTabSelected`, `getTitleIndicator`, `createIndicatorAdapter`, `onAdvertVisibilityChanged` and `initErrorView`. It reads `titles`, `fragments` and `viewPager` from the base class, calls `onNavClick` for nav items and the add-channel button, and uses `mActivity` and `mContext` for status bar, adapters, the banner and the float advert. The base class has moved to a clearer vocabulary, and sibling fragments such as MainJXXWFragment, MainSGY2Fragment and MainJXXW2Fragment are being moved over too. Because the overrides use `override`, a name that no longer exists in the base class is a compile error and not a silent no-op. That helps, but it also means every hook here must line up exactly.

The fix is to rename to match the base class. `onTabSelected` becomes `setupFootTab`. I keep the call to super first, so the line that sets `titleBar.tabContentLayout` to GONE still runs last and wins over whatever the base class does. The indicator hooks become `getContentIndicator` and `createNavigatorAdapter`. Inside the adapter, `titles` becomes `channelTitles` and the click handler drives `channelViewPager.setCurrentItem(index, false)`. The advert hook becomes `onChannelChanged`. It still shows `advertView` only when position is 0 and only if `floatBean` is non-null, since `advertView` is assigned only after an advert is shown. `initErrorView` becomes `setupEmptyLayout`, with the same error type 4 and a reload on click.

In the refresh listener, the bounds check moves to `channelViewPager.getCurrentItem()` against `channelFragments.size`. Only a `BaseNewsListFragment` at that index gets `refresh()`. Both the add-channel button and the `titleBar.bindNav` callback route through `onTopNavItemClick`, with the add-channel button still passing `NavListBean("addChannel")`. I could add deprecated aliases in the base class so old names keep working, but that would leave two vocabularies. The siblings are already being migrated, so a clean rename is better.

Replacing `mActivity` and `mContext` with `activity` and `context` needs care. In Kotlin these are the platform fragment getters, and they can be null if the fragment is detached. That matters for `ChannelHeaderAdapter(context)`, `SmartRefreshHeaderView(context)`, `LayoutInflater.from(context)`, `banner.setData` and `RouteNavigator.openPopData`. It also matters for `StatusBarUtils.setLightMode/setDarkMode` inside the app bar offset listener, which can fire late. The parameter nullability of those callees still needs a look. The call sites themselves keep the same shape.

The import of `view.ext.ViewStyleUtils` goes away in favour of `view.ext.visible`, used on `rlChannelContainer` after the header data loads. I should confirm that `visible` does what `ViewStyleUtils.applyTo` did for that container, which is probably making it shown. Otherwise the channel area could stay hidden after a successful load. Other files using `ViewStyleUtils` are not my concern here, but the helper's behaviour is.

A test or manual check should pin down several things. The tab content layout is hidden after the foot tab is set up. Tapping a channel title switches pages without animation. Pull-to-refresh reloads the header and refreshes only a `BaseNewsListFragment` at a valid index. The float advert hides on any channel other than the first and does nothing when no advert was loaded. The status bar and icon tints flip when the collapse fraction crosses 0.5 in each direction. The add-channel button still opens the channel editor. The empty layout reloads on tap.